The home-screen guest-count test in HomeJobsTest seeds data by importing guests and marking one as attending, but it ignores whether those calls succeed. If seeding quietly fails, the test only times out later waiting for "2 guests invited" and gives no hint of the cause. The test should fail at the step that goes wrong and wait for the card in the usual way.

Right now the test calls importGuests and updateGuestStatus on GuestRepository and throws away what blockingGet returns. These calls return a result object, not an exception, so a failed import or status update goes unnoticed. The first sign of trouble is MainScreenHost.waitFor polling host.texts until "2 guests invited" shows up, which reports only that the guests' counts never appeared. I'll assert that each result is Success, importing the class from net.wellavik.libraries.base.classes. A seeding failure then shows up at the exact call. The hard-coded ids (event 4 for the wedding, guest 5 for Ana) are the likeliest thing to drift, so the update check matters most.

For the wait, I'll use host.cardText(home, "2 guests invited"), which probably waits for that card text the same way other tests in this class do, instead of a one-off waitFor lambda. After it returns I read host.texts(home.view) once. The assertion on the six texts after the heading ("2", "Guests", "1", "Attending", "0", "Seated") stays the same. The link loop that follows doesn't need to change.